The welcome screen's ViewPager setup code is harder to read than it needs to be. Every `findViewById` call carries a redundant cast back to the same type it was already asked for, and each page's layout params are built with bare `-1,-1`. That magic number only makes sense because a comment explains it. I'd like this cleaned up so the code says what it means directly and the compiler stops flagging useless casts. The welcome pages must behave exactly as they do now: the same full-page images, indicator dots and next-button toggling.

Right now the activity builds one `RelativeLayout` per picture in `pics`. It gives each one `RelativeLayout.LayoutParams(-1,-1)`, with a comment explaining that -1 means MATCH_PARENT, so the image fills its page. Throughout the view-pager setup, `initViewPagerListener`, and the `onPageSelected` branch, views are fetched with `findViewById<LinearLayout>(...) as LinearLayout`, `findViewById<ViewPager>(...) as ViewPager`, or `findViewById<ImageView>(...) as ImageView`. The generic form already returns the requested type, so each `as` is a no-op cast that adds parentheses and noise and draws an IDE warning.

The fix is to drop the outer parentheses and the `as` on each of these calls and use the typed `findViewById<T>` result directly. For the layout params I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for width and height. `ViewGroup` is already used further down for `WRAP_CONTENT`, so no new import should be needed. The comment then shrinks to just stating intent, since the constant names speak for themselves. I could have cached the looked-up views in fields or switched to view binding, which would also remove the repeated lookups in `onPageSelected`. That is a broader change touching layout and build setup, though, so I'm keeping this to a pure readability cleanup with no change in lookup behavior.

Edge cases are minimal. MATCH_PARENT is -1, so layout is unchanged. Removing a redundant cast can't change the type or nullability of the result here, because the generic call already yields the same type the cast named. The `position.equals(2)` check, with its comment tying index 2 to the last of three pictures, is a separate fragility. I'm not touching it in this pass. The `dots!!` handling also stays as it is.

No other code should need to change. For verification, a test or manual check should confirm that each page's image still fills the page. It should also confirm that on the last page `btn_next` becomes visible while `ll_indicator` is gone, and that the reverse holds on the earlier pages. That pins down that the cleanup left behavior identical.